The call-forwarding options parser extends an unclear base type from the `y1.c.a.z0` package and overrides a method called `b`. That makes it hard to see that it plugs into Smack as an IQ parser. It should read as a plain Smack IQ provider, consistent with the other XMPP parsers and stanzas.

Today `CallForwardingOptionsParser` implements `a` from `y1.c.a.z0` and overrides `b(parser: XmlPullParser): g`, where `g` comes from `y1.c.a.x0`. The body starts with `parser.require` on the `call-forwarding` start tag in the `vcra:xmpp:call-forwarding:options:0` namespace. The meaning of these single-letter types is unclear from the code. I plan to switch to Smack's named API, `IQProvider` with `parseIQ(parser): IQ`, and leave the parsing logic alone. The settings parser, the call-log parser and the `CallForwardingOptions` and `CallForwardingSettings` stanza classes are moving to Smack's `IQ`, `PacketExtensionProvider` and builder names at the same time.

I am not changing how the function behaves, only its name and the type it returns. That makes the risks compile-time and registration issues. Since the parser returns `IQ`, the object it builds has to be an `IQ`. `CallForwardingOptions` now extends `IQ`, so that should hold. The provider registration and any direct callers of `b` still need a look. A test should feed options XML through `parseIQ` and check the type and option list it returns. It should also check that a parser positioned on a different element still throws from `require`.